The earpiece task builds and posts its ongoing notification through classes and members with unclear one-letter names: h, k, builder.e, b(2, true), builder.l, a(). Nobody can tell which flags, priority or view the notification gets. It should read as ordinary AndroidX notification code and behave the same: same channel, icon, custom view, ongoing state and id 1, which the foreground service also uses.

Right now EnableEarpieceTask creates a builder with h(service, service.channelId), sets builder.k.icon to the notifications drawable and builder.e to 2, then calls b with 2/true, 16/false and 8/false. It also sets builder.l, calls c(null), assigns expandedView to builder.h, builds with a(), and posts with k(service).a(1, n). The numbers look like the ongoing, auto-cancel and only-alert-once flags, and e = 2 like maximum priority. So I am rewriting this as NotificationCompat.Builder calls: setSmallIcon, setPriority(PRIORITY_MAX), setOngoing(true), setAutoCancel(false), setOnlyAlertOnce(false), setSilent(true), setStyle(null), setCustomContentView(expandedView) and build(). Posting goes through NotificationManagerCompat.from(service).notify(1, n). My reading of l as "silent" is the least certain mapping and is the one to check.

The id has to stay 1. startForeground(1, n) relies on it to adopt the notification that is already posted instead of showing a second one. EnableSpeakerTask and MainActivity build the same notification, so they get the same rewrite to keep all three consistent. A test should check that notification 1 exists, is on the service's channel, uses the custom layout, is ongoing and is not auto-cancel.